Sending a novelty, or loading its types and areas, goes wrong when the request fails with an exception that carries no message, such as a bare socket timeout. The app should treat that failure like any other network failure. The novelty should be queued for later, and the novelty screen should show the error instead of sitting empty. A second gap: a novelty saved offline while the queue is being sent should not be lost. It should be sent after the others. Timeouts on a weak connection are common for guards in the field, and they should not lose reports.

Today the novelty test covers a clean offline send. With no connection, the first novelty shows "Sin conexión: la novedad se enviará luego" and is queued, and a second one follows it. Later, `SendData.novedades()` flushes the queue and the server records both, photos included. Nothing checks a failure whose throwable has a null message. Nothing checks the queue being changed while a flush is running. The other activity tests share the first gap (banca, rounds, multiasistencia, events), and banca and rounds share the second as well, so the fix probably belongs in shared response and offline code rather than in the novelty screen alone.

The likely cause of the first problem is that the failure callbacks build their text from `getMessage()`. For a plain `SocketTimeoutException` that is null. The null then either breaks the branch that queues the item and shows the error, or leaves nothing to show. I want the text to fall back to the throwable's own description, which gives "java.net.SocketTimeoutException". That keeps the existing network path, with no special case for timeouts, and any exception without a message behaves the same way.

The second problem is probably a read-send-overwrite pattern. The flush reads `novelty_array_off`, sends each entry, and then writes the array back as empty or trimmed. That overwrite discards anything `DataInOff.noveltyOff` appended in the meantime. The fix should remove only the entries actually sent, or re-read the stored array before writing, so later additions survive in order. The same applies to the banca, rounds and other queues that share this shape, so those need a look too.

In the test, I will make the second novelty's send fail with a bare `SocketTimeoutException`. The test then still needs it in the queue and delivered second. Right after `SendData.novedades()` returns true, I append a copy of a queued entry with comment "Luz fundida". Then I wait for the queue to read "[]" and assert it arrives as the third record. Finally, I clear the cached `novelty_combos` and `novelty_combos_areas` and make the request time out again. I open a fresh `NoveltyActivity`, wait for the progress dialog to close, and assert that `txtMessage` shows "java.net.SocketTimeoutException". The `finally` block already restores the network.